The callback dispatcher is hard to follow because its media callbacks go through unclear short names: a listener type called n_2.d_2, methods called y, E and a0, an item type f_2, and a DRM dispatcher b_2.a_2 with a method e. Rename these to meaningful Player listener, audio-attributes and DRM event names so maintainers can see what each callback does. Behaviour must not change.

Today CallbackDispatcher switches on kind. In case 1 it takes a MediaSourceConfig from target and calls y and then E on the listener, both with config.loading. Every other kind casts target to f_2 and calls a0 on the listener with it. The separate accept path casts target to an Exception and calls e on a drm b_2.a_2 object. The names say nothing, and the comment only says that target is "an f_2". From the call pattern I read them as Player.Listener with onLoadingChanged followed by onIsLoadingChanged, onAudioAttributesChanged taking AudioAttributes, and DrmSessionEventListener.EventDispatcher.drmSessionManagerError.

I am only renaming. I keep the casts, the order of the two loading calls and the switch structure exactly as they are, so dispatch stays the same. The stale "f_2" comment should now say AudioAttributes. The renamed types and methods must exist under these names wherever they are declared, and every other caller of the old names has to be updated with them. Those places still need a look. The activity's update wiring is being renamed in the same pass. A test should confirm that kind 1 still sends both loading callbacks in order with config.loading, that other kinds send the audio attributes, and that accept forwards the exception.